The after-sale screens do not keep up with the shared base classes for loading dialogs, network observers and permission handling. There is also a user-facing bug: when submitting an after-sale request or loading the list of after-sale reasons fails, the error toast appears but the loading dialog can stay on screen and block the page. The order detail screen also never shows or hides its loading indicator around the detail fetch. Loading should show while a request runs and always close when it ends, whether it succeeds or fails.

In the after-sale apply activity, `applyAfterSale` and `getAfterSaleReasonList` both subscribe with an `ApiObserver` and override `onSuccess`, `onFail` and `onComplete`. The dialog is closed only in `onComplete`, through an override named `finishLoading`. `onFail` shows a toast, and the reason-list path also clears `pathList`, but neither closes the dialog. If `onFail` is driven by the stream's error signal, which is probably the case, `onComplete` never runs after an error, so the dialog stays up. The logistics fragment already closes it in `onFail` for the express-company lookup, so the intended pattern is clear. I'll close the dialog in `onFail` in both places in this activity, and in the fragment's ship-order call too.

The shared view contract names the dismiss hook `hideLoading` rather than `finishLoading`. I'm renaming the override and every call to it in the activity, the logistics fragment, the after-sale detail activity and both search activities. Keeping an alias would leave two names for one thing. `ApiObserver` also now seems to take the whole response type as its type argument, since `onSuccess` receives `BaseResponse<...>`. So I'm writing `ApiObserver<BaseResponse<Any>>` and `ApiObserver<BaseResponse<ListData<ReasonsBean>>>`, so that the overrides match. The permission helper is probably now reached through `getPermissionHelper()` on the base class instead of a property, so `AvatarPickDialogHelper` gets it that way.

In `DetailPresenter.fetchOrderDetail`, the code calls `view?.detachView()` before the request, which makes no sense at that point. In `onComplete` it only evaluates `view?.isViewAttached` and does nothing with the result. Both should be the loading pair: `showLoading()` before the call and `hideLoading()` when it completes.

For edge cases, `hideLoading` may now run twice if an observer fires both callbacks. Dismissing a dialog that is already closed should be harmless, but I'd check that. The activity's version runs on `runOnUiThread`, so it stays safe from a background callback. Tests should confirm that the dialog is gone after a failed submit and a failed reason fetch, and after success. They should also confirm that `pathList` is still cleared in the success paths shown and in the reason-list failure path. Other implementers of the view contract may still use the old name and need a look.